Several files import GsonUtils under the alias JsonUtils, so the same helper is called by two names across the codebase. That makes searching for its callers and reading the code harder. Every file should import and call it as GsonUtils directly, with no change in behaviour.

In GroupShareActivity, the device string from the bundle is parsed with JsonUtils.instance.fromJson2 into a FamilyDeviceModel. JsonUtils is only an import alias for com.galrenex.basic.common.utils.GsonUtils, so the name at the call site hides what the class really is. The same alias shows up in group, login, OTA, message, device-list and BLE utility code. Some of those call sites go through instance and others call fromJson2, toJson2 or pageResultFromJson directly on GsonUtils. I keep each call exactly as it is and change only the name. A rename is a better fit here than a wrapper object named JsonUtils, because that would add a new type for no benefit.

Resolution and behaviour do not change. The deviceBean!! dereference and the LiveData replay comment stay as they are. I also have to check that no file imports some other JsonUtils that would clash with the name or become ambiguous once the alias is dropped. A successful compile is the real test here. Beyond that, I run a project-wide search for any JsonUtils references left behind.